Many activities have a private method called bindMainLayoutClick whose body has nothing to do with a layout click. In the share-details screen it shows the refresh spinner and starts a load. The name should say what each method does, so readers stop being misled.

In this details activity, bindMainLayoutClick runs in two places: 100 ms after setup through a Handler, and when the details_btn_reload button is tapped. It sets mRefreshLayout.setRefreshing(true) by hand, because calling onRefresh directly does not show the spinner, and then goes on to the refresh path. The name probably spread from a real "blank area tap" handler and got copied onto unrelated bodies. Here the fitting name is startRefresh, the same one I'm giving the other list and detail screens that share this pattern. Screens where the body does something else get their own names instead: showUser, clearNumberFocus, setUpLoadMore, setUpTabs and applyNameToDevice. One shared name would just move the confusion somewhere else.

This is a private rename with no change in behaviour. Each activity's call sites, one or two of them, have to be updated along with its declaration. After the rename I should search the project for any remaining bindMainLayoutClick references, including files I haven't opened yet. A test only needs to confirm that the first load and the reload button still show the spinner and start a refresh.